In the academic exchange list, deleting an entry shows its toast ("删除成功！" or the server's tip), but afterwards the screen's later loads (paging, refreshing, further deletes) probably stop responding. Deleting should show the message and then leave the list fully usable. The sibling list screens that use the same delete handling need the same fix.

The delete result is handled on an AsyncTask worker thread. To make a toast there, the code calls Looper.prepare, shows the toast, clears mOnlineList, reloads through CallWCF1, and then calls Looper.loop. The failure branch does the same with checkTip, but without clearing the list or reloading. Looper.loop never returns, so the task never finishes and keeps its worker thread. With AsyncTask's default serial execution, every task queued after it, probably including the loads that CallWCF1 and paging start, would wait forever.

I'll drop both Looper calls and post only the toast to the main thread with runOnUiThread. The task can then return normally. I could add another message code to the activity's Handler, but a lambda is smaller and keeps each toast next to its branch. Inside the lambda, `this` still means the activity, as before. checkTip has to be effectively final for the lambda to capture it, so I need to check how it is assigned. mDialog.cancel stays where it is. The Looper import becomes unused. JiuFenHuaJieActivity, FaLvZiXunNewActivity and LunWenGuanLiActivity have the same pattern and need the same edit. A test should delete in both the success and failure branches, then page or delete again, and check that the next load actually runs and that the toast still appears.